The biome class for AdskiiBolshoiLies and the TolstaiaArmorItem class are full of casts that do nothing: SoundEvent casts on values that already come back as sound events, and int, float and double casts wrapped around plain numeric literals in the tree and placement setup. This makes the world-gen code harder to read and review, and it leaves an import that only the casts use. I want these spots written as ordinary, idiomatic Java with the same values and behaviour, so the biome's ambience, trees and vegetation come out exactly as they do now.

Today the biome builder sets up a BiomeAmbience whose mood sound, additions sound and background music are each looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and every one of those lookups is wrapped in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already hands back that type and the cast changes nothing. The same pattern sits in TolstaiaArmorItem's func_200899_b, which returns the wood place sound through an identical cast. I want the casts gone in both places.

The generation settings have the same clutter in numeric form. JungleFoliagePlacer, MegaJungleTrunkPlacer, TwoLayerFeature, func_236701_a_, AtSurfaceWithExtraConfig, NoiseDependant and func_242731_b all get literals like (int) (20) or (double) -0.8. An int literal cast to int is a no-op, and -0.8 is already a double. I will write them as bare literals.

The one case that needs care is the extra-chance argument of AtSurfaceWithExtraConfig, currently (float) (0.1). That narrows a double literal to float, and the constructor probably takes a float, so simply dropping the cast would be a compile error or the wrong overload. Writing 0.1f keeps the exact same float value: the compiler rounds the double literal 0.1 to the nearest float, and 0.1f is that same nearest float. The other values keep their types: 50 and 1 stay ints, -0.8 stays a double, and 5 and 4 stay ints for NoiseDependant. So every constructor and method gets the same arguments, just written plainly.

I could have kept the casts and only reformatted, or added local constants for the tree parameters. But the goal is simply readable code with no change in behaviour, and named constants would spread one-off values away from their only use. Removing the casts is the smallest edit that matches how hand-written code would look.

Once the casts are gone, nothing else in the biome file uses the SoundEvent name, so its import has to go or it becomes an unused import warning. TolstaiaArmorItem still declares SoundEvent as its return type, so its import stays. The ResourceLocation and ForgeRegistries imports are still in use in both files. Other ModElement classes in the project probably carry the same kind of redundant casts and deserve a look, but that is outside this change.

No behaviour should change, so the check is that both files compile cleanly with no new warnings, and that the biome still registers with the same ambience sounds, the same additions chance of 0.0111 and music timings of 12000 and 24000, the same jungle tree shape, and the same placement counts. A useful guard would assert that the AtSurfaceWithExtraConfig extra chance still equals 0.1f, since that float value is the one spot where a careless rewrite could change the result.